The download handler in MusicActivity identifies its messages with the codes TO1, TO2 and TO3 (110, 111, 112). These names say nothing about what they mean. To learn that one means "download started", one "succeeded" and one "failed", a reader has to trace the switch in the handler and match each code to its toast text. I want these message codes renamed so that each name states the download stage it signals. The values and behaviour must stay exactly as they are. This matters because the download threads and the handler are far apart in the file, and misreading a code is easy.

Right now MusicActivity declares three private static final ints, TO1 = 110, TO2 = 111 and TO3 = 112, documented only as "message codes for the download handler. Any other code is ignored." Two download threads use them in the same pattern. The first is the normal song download, and the second saves the ring file with the "(振铃)" suffix. Each thread sends TO1 before calling Download.download. It then sends TO2 if the call returns true and TO3 if it returns false. The handler built in initHandler switches on msg.what. It shows "开始下载" for TO1, "下载成功！/sdcard/八爪娱乐/music" for TO2 and "下载失败！" for TO3. A comment inside the first thread even explains the codes in prose, which shows the names don't carry the meaning themselves.

The fix is a pure rename: DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. I keep the numeric values 110–112 unchanged. The doc on the codes says any other code is ignored, so nothing depends on new values, and keeping them avoids any chance of a collision I haven't checked for. I considered replacing the ints with an enum, but Message.what is an int, and the switch on it is the idiomatic Handler pattern. An enum would add conversion code for no benefit. Splitting the feature into separate handlers would be out of scope. The constants are private, so nothing outside this class can refer to the old names. Other files changing alongside this don't affect these identifiers, though a quick search for TO1/TO2/TO3 elsewhere is still worth doing.

Every use has to change together: the three declarations, both threads' start/success/failure sends, and the three case labels in dispatchMessage. The explanatory comment in the first thread names the codes, so I update it to the new names too. Leaving it as it is would make it wrong. The comment text about the "(振铃)" suffix and the static, reassigned handler stays as is. Because the constants are compile-time constants used as case labels, a missed reference fails to compile rather than misbehaving silently. That makes the rename low risk.

Behaviour should be identical, so the useful test is a regression check on the handler. Sending a message with the start value should show the "开始下载" toast. The success value should show the success toast with the path. The failure value should show "下载失败！". Any other value should do nothing. On the thread side, a download whose Download.download returns false should produce the start message followed by the failure message, and one returning true should produce the start message followed by the success message, for both the song and ring paths.